The resend-code counter in the password-reset and verification view models is named `forgetCickNum`, which is misspelled and says nothing about what it counts. It should carry a clear name that reflects its job of counting resend presses in the current window. This would make the three-resend cooldown logic easier to read and maintain in both screens.

`forgetCickNum` in ResetPassVM counts resend presses. While it is below 3, each press disables the button, restarts the resend timer and sends the SMS code. The third press also restarts countDownLiveData. Later presses either toast the seconds left or, once the wait is over, set the counter back to 1 and send again. The KDoc already calls it a count of resends in the window, but the name is a typo of "forget click number" and hides that purpose. VerificationVM has the same public field with the same logic, so I rename it there too and keep both view models consistent. `resendClickCount` matches the existing comments and `onResendBtnPressed`.

This is a pure rename, so behaviour stays exactly the same: the `< 3` check, the `== 3` restart and the reset to 1 are untouched. Both fields are public `var`s, so other code such as fragments or data binding may read them. I still need to search the project for any remaining `forgetCickNum` references before building. A test should confirm that three presses send right away, the third starts the cooldown, and a press after the cooldown sends again.